In the consume-detail list, the "load more" footer can be tapped again while a page is still loading, so the same page is requested twice. When a request fails, the footer stays stuck on "正在加载更多...". When the view is rebuilt, the list can start from a later page instead of page 1. Loading more should ask for each page once, recover after a failure, and always start a fresh view at page 1.

Right now the footer's click handler sets tvLoadingMore to the loading text and calls getConsumeDetailList with currentPage. Nothing blocks a second tap, and currentPage only advances when a page arrives. Two quick taps therefore send the same page number twice, and both results get appended through adapter.loadMore. onGetConsumeDetailListError only shows a toast, so the footer keeps saying it is loading. currentPage lives on the fragment instance, not the view. When the view is recreated, onViewCreated sends whatever value is left from the last session, not page 1.

I'll make the footer unclickable in the click handler. I'll make it clickable again in both places a request ends: after a later page is appended, and in the error callback, which also resets the text to "点击加载更多". I'll also set currentPage to 1 in onViewCreated before the first request. I prefer this to a separate in-flight flag because the footer's own clickable state already expresses the rule. RechargeDetailFragment and CreditActivity use the same footer pattern and need the same treatment. A test should check that a second tap during loading sends no request, and that after a failed request the footer is tappable and its text is reset.